When a user below role level seven tries to send a lucky red packet, they are sent to the partner levels screen. Today that screen does not show their actual current level or the full set of levels. It also gives them no way to see how close they are to the next level's conditions: invitees and BDT/USDT amounts. Users need to see their real level, every level tab, and their progress toward each level's requirements.

The partner levels screen is PartnerAccountSysNewActivity. Today the test expects it to settle on "Level 1" with only 2 tabs in rvSubTitle. That suggests the screen either ignores the account's real partner data or builds the level list from something incomplete. The fake server has partnerAccount, called with the user's email, a level and an amount, and the screen probably should load from that. With level 3 and 250, the screen should show "Level 3", list 7 level tabs, and for a selected level render its conditions alongside the user's own progress.

The new behaviour: selecting tab index 3 (level 4) fills tvItemDesc0 with "Progress: 0/3", tvBtcLeftValue1 with "1000 BDT (250/1000)" and tvUsdtLeftValue1 with "100 USDT (0/100)". So the requirement text has to be combined with the current values from the account response. A field that is missing, such as no invitees or no USDT, should read as 0 rather than blank. The response parsing and the item binding for rvSubTitle probably need a look. The fake server also has to serve the partner account.

The test should set up the account before opening the activity. It should scroll to position 3 before clicking, because the tab may be off-screen, and then check those three exact strings.